Some local variable names in the networking and utility code are misspelled or inconsistent. Examples are `outSteam` in `HttpRequest.readStream` and `entrys` in the message uploader. These names make the code harder to read and search. They should be corrected to clear, conventional camelCase names, with no change in behavior.

`readStream` creates a `ByteArrayOutputStream` called `outSteam`, a typo for "outStream". It reads the input in 8192-byte chunks until `read` returns -1, writes each chunk, then flushes and returns the bytes. The typo matters only to readers: anyone searching for "outStream" misses it, and it looks like a mistake. Renaming it to `outStream` wherever it is used in the method changes nothing at runtime. The variable is local, so no callers are affected. The buffer size, the loop and the comment saying the caller owns and closes the stream all stay as they are.

I'm doing the same cleanup in related files. `entrys` becomes `entries`. A reflected `Method` named `canDrawOverlaysField` becomes `canDrawOverlays`. The snake_case `param_name` and `param_value` become camelCase, and I'm dropping a redundant `toString()` on the iterator's `String`. No new test is needed. Existing tests of `readStream` should pass unchanged, for example one that reads a stream longer than one chunk and checks the bytes round-trip.